The fragment annotates its onViewCreated parameters with f0_2 and g0_2 from an annotations package. These names are unclear and say nothing about nullness. The code should use the standard Android support NonNull/Nullable annotations, like the other fragments and dialogs, so the view's non-null contract and the bundle's nullability are readable and tool-checkable.

In YSGoodListFragment, onViewCreated takes View view marked @f0_2 and Bundle savedInstanceState marked @g0_2. Both are imported from an annotations package. The framework contract is a non-null view and a possibly null saved state, so f0_2 probably plays the NonNull role and g0_2 the Nullable role. The names carry no meaning, so readers and lint get nothing from them. I'll swap the two imports for android.support.annotation.NonNull and Nullable and annotate view and savedInstanceState with them.

The method body stays as it is. It still calls super, binds ButterKnife into unbinder and calls initView. I'm choosing the support annotations over the JetBrains ones some sibling fragments stack on top, because the plain support pair matches the other LazyLoadFragment subclass being converted alongside. I still need to check that nothing else in the file uses f0_2 or g0_2 before I drop those imports. There is no behavior to test. A successful compile, plus lint picking up the nullness, is enough.